The login screen still refers to several library classes by short, unclear names: f_2 for the colour lookup, e_2 for the JSON parser with its l method, and v for the network error type. These names do not match the public APIs of androidx, Gson and Volley, so they are hard to read and will probably break against the real libraries. The screen should use the libraries' public names while behaving the same: the spinner keeps its progressbar tint, the user-id response is parsed as before, and the error callback is unchanged.

Today this activity imports androidx.core.content.c.f_2, com.google.gson.e_2 and com.android.volley.v. It tints the progress bar with f_2.a(getResources(), R.color.progressbar, null) under SRC_ATOP. It parses the login response with new e_2().l(response, LoginUserIdResponse.class). Its onErrorResponse takes a v. The names are unclear, but from the arguments and the way each is used they probably match ResourcesCompat.getColor, Gson.fromJson and VolleyError. Nobody reading the file can tell what f_2 or l does without tracing them.

I am replacing each import and call site with its public name and leaving the logic alone. The colour still comes from R.color.progressbar with a null theme. The id still comes from getUserId(), and only a positive id counts as success. The error handler stays empty. I am not changing behaviour here; a silent error handler may deserve attention, but that is a separate question. The same f_2 pattern shows up in DetailPageLinkManager, ArticleTweetView, ExploreFragment, NewsDetailView and VideosFragment. Some of those also use short RecyclerView nested types such as c0, z, t and w. I am renaming all of them together so no file is left compiling against the short names. Other places that still use these short names need a search.

The rename has to compile, and the onErrorResponse signature has to match what the Volley listener interface declares, otherwise the @Override annotation fails. A test should parse a sample response with a positive userId and confirm the success path. It should also check that a zero or negative id falls to the failure branch. A quick look at the spinner tint on screen would confirm the colour resolves as before.